The route list screen can freeze or crash, and the same kinds of faults show up across the app's other list and detail screens. Tapping a route saves the choice while blocking the main thread. The route list flow is collected for the whole life of the fragment, so a state can arrive after the view is gone and touch a stale binding or context. A successful response with no route_names list at all crashes instead of showing the no-record view. Tapping a route should stay responsive, and a missing list should be handled like an empty one.

Right now, when a route is tapped, onItemClick wraps appDataStore.updateData in runBlocking, so the UI thread waits on a DataStore write. In observesRouteListFlow, getRouteListFlow is collected with launchIn(lifecycleScope). That scope belongs to the fragment, not its view, so collection survives onDestroyView. It can call binding or requireContext() on a view that no longer exists, and each time the view is recreated it probably starts one more collector. The success branch checks getUserResponse.route_names?.size!! > 0. The !! throws when route_names is null, so a valid but list-less response crashes rather than showing noRecordFound.

For the click, I will launch the write in lifecycleScope instead of runBlocking. I am keeping the fragment scope there rather than the view's, because the write should finish even if the view is torn down during navigation. The catch is that the write is no longer awaited, so anything the click does after it no longer waits for it to finish. I still need to check that the home screen reads the route from the DataStore flow and does not read it once at startup. For observation, the fix is launchIn(viewLifecycleOwner.lifecycleScope), since collection should end with the view. I considered repeatOnLifecycle, but it is heavier than needed to match what the other fragments do. The null check becomes isNullOrEmpty(), so null and empty both go to the no-record path, which still leaves the previous adapter in place. Smart casting lets setUpRecyclerView take route_names directly. The "null" string stored for null ids is left as it is.

The same lifecycleScope collection appears in the school list, students list, bus driver, edit profile, school details, change password, bus details, notifications and login fragments, and the size!! pattern appears in the school list and students list, so all of them get the same treatment and all but the bus driver get updated comments. Tests should cover three cases: a success with null route_names shows noRecordFound without crashing, collection stops after onDestroyView, and a route click does not block the main thread.